The step 6 screen of the Uçuşum Güvende flow no longer builds. The shared use-case result type now carries the raw HTTP response instead of a wrapped value. This view model still unwraps results the old way in its checkout, complete-common-flight, process-approved and base-response handlers. Each handler should read the response body from the new result shape, and the screen's behaviour should stay the same.

Right now each of the four success branches in UcusumGuvendeStep6ViewModel reads the payload through result.value.data. It then casts that to the expected response type: UgCheckoutModelResponse, ComplateCommonFlightResponse, ProcessIsApprovedResponse or BaseResponse. The success class of UseCaseResult is probably reworked in another file so that it exposes a data field holding a Retrofit-style response. That means value no longer exists and the body has to be taken with body(). The fix is to switch each branch to result.data.body() and keep the nullable cast and the ?.let. That way a null body still falls through without setting state, just as a null data did before. I only change the access path and leave the rest of each branch alone: the success check, the NetworkError mapping through rError and the state emission stay as they are.

One difference to keep in mind is that body() is null on non-2xx HTTP responses. So an error status that reaches Success now leaves the state untouched instead of surfacing an error. Whether the use case routes those to an error result still needs a look. Other view models that read result.value.data probably need the same update. A test should stub a Success carrying a response whose body has success true, and check that the matching state is emitted. It should also check that success false maps to NetworkError and that a null body leaves the state unchanged.